When several message-type push notifications arrive, tapping an older one opens the URL from the newest push instead of its own. Each notification should open the page it was sent for, so users are not taken to the wrong content.

Today the content branch of the messaging service builds its PendingIntent with PendingIntent.getActivity using request code 0. The reload/browser branch uses the same request code 0, and the existing comment there says a later notification can reuse that PendingIntent. Android matches PendingIntents on the request code and an intent that compares equal, ignoring extras. So a new content push with the same target and request code 0 probably gets the existing PendingIntent back. With a flag like FLAG_IMMUTABLE alone, the old extras stay. Taps on earlier notifications then carry the wrong payload, or every notification carries the same one.

My fix is to give the content branch a distinct request code per push, (int) System.currentTimeMillis(), so each notification keeps its own extras. The comment I'm adding says this matches the reload branch, but that branch still passes 0 here. I need to check what it really does and make the comment and the code agree.

I'm choosing this over adding FLAG_UPDATE_CURRENT. That flag would rewrite the extras on older notifications that are still showing, so they would still open the wrong page.

There are two edge cases. Casting the time to int truncates it, and two pushes handled in the same millisecond would still share a code. That is acceptable but worth knowing. A counter would avoid it if needed.

The comment on the reload branch needs to narrow to "same url" reuse, since the content branch no longer shares code 0.

A test should post two content pushes with different URLs. It should check that each PendingIntent resolves to its own URL extra, and that the two are not equal.